In TypeDescriptor, the shared default list and the list parameter of the initialize methods are named "flags". What they actually collect is each type's Property members. That name is easy to confuse with the real flagsField. Rename them so they describe the property list they carry.

Today TypeDescriptor exposes a static DEFAULT_FLAGS list. Its doc comment says types collect their members into it when they are initialized without a list of their own. The initialize(List) method passes that list to initialize(Property, List), which calls addProperty and records the member in the members map. Each of ownerIdField and flagsField goes through this path. So "flags" names a list of properties. Calling it that next to a field literally named flagsField makes the code misleading.

The plan is a pure rename: DEFAULT_FLAGS becomes DEFAULT_PROPERTIES, and the parameters become "properties". Behaviour does not change. DEFAULT_FLAGS is public, so every subclass that refers to it must switch at the same time. I know of RequestType's initialize overrides and ArgumentTypes' use for valueField, and I should search for any others, including outside callers. A test only needs to confirm that members still register in the same order and that the build compiles with no leftover references.